When a provider-backed settings store is changed and saved before it has ever loaded, and the provider has no row yet, the new values are lost. The first load writes defaults instead. Staged values should survive that first load and be written by the next save. Callers should not need a throwaway getter call first.

Right now the load path queries the content provider and reads only the first row. When there is no cursor or no rows, it calls applyDefaults and then persist(mContext) so that a row exists. The trouble is mUpdateValues. If a caller has already staged changes, for example setURL followed by setPublicKey before any load, persist probably sends those staged values together with, or instead of, the defaults. Whatever it does, the caller's pending edits don't survive as pending changes for their own save. A test currently works around this by calling settings.getURL() first, and I want to remove that workaround.

My fix is to copy mUpdateValues into a fresh ContentValues, clear it, apply the defaults and persist, then put the copied values back. That way the seed write holds only defaults, and the caller's edits stay staged for the next save. I considered simply skipping the defaults, but a row still has to exist. When rows are found, nothing changes. The test should set values on a fresh store with an empty provider, save, and check that the stored URL and keys match without any warm-up read.